The PlatformPolicyUpdate serializer no longer matches the model it serializes. Its three methods (deserialize, childSerializers and serialize) each store PlatformPolicyUpdate.childSerializers in a local typed as an array of a different lazy-holder type than the one the model declares. This probably stops the module from compiling. The serializer should build again against the model's current declaration, with its encoding and decoding behaviour left exactly as it is.

Deserialize, childSerializers and serialize each copy PlatformPolicyUpdate.childSerializers into a local declared as Lazy2[]. The model's field now probably holds LazyRef entries, so these assignments no longer type-check. The fix I want is to re-type those three locals to LazyRef[], the type the model exposes. I could add a cast or reshape the model field instead, but a cast only hides the mismatch, and the model is the source of truth for that array. Related serializers are being realigned to their own models' array types in the same pass, and those types differ from one model to the next. So I follow each model's declaration rather than forcing one common type.

No logic changes. Reason is still always written at index 0, and the other twelve elements keep their gating. In decoding, every field still starts null with its mask bit clear. I should check that every use of the array in this file only calls methods LazyRef also provides, probably just getValue. A round-trip test should confirm that childSerializers still returns one entry per descriptor element, in order. It should also confirm that encoding then decoding a populated update, and one with absent fields, gives the same object back.